The trailing slot of the tag row item is wired to a general action lambda rather than the content meant for that position. The row should show its proper trailing element, driven by the row's value and leading state, while the title and subtitle label stays as it is.

TagRowItem builds its row with two remembered composable lambdas. The label slot uses SelectedNameLabel with the title, subtitle, style, brush, alpha, border colour and action. The trailing slot, keyed 100978346, is built from ActionLambda(11, value, leading). ActionLambda looks like a shared class that switches on its integer tag. Case 11 probably does not produce this row's trailing content, or it no longer fits the Function2 that the slot expects. So the trailing side either renders the wrong thing or fails to type-check.

I will point the slot at SessionRadioTrailing instead and keep the same arguments (11, value, leading), the same key 100978346, the same changed flags (54) and the same cast to Function2. That keeps composition keys and skipping behaviour stable. I am not adding a new branch to ActionLambda, because a dedicated class keeps the trailing content apart from unrelated actions. I still need to confirm that SessionRadioTrailing handles tag 11 and reads value and leading the way the old path did. Other call sites are getting explicit Function2 and Function3 casts and one similar content-class swap, so I should check those stay consistent. A test should render a tag row and check that the trailing element reflects value, and that the label content is unchanged.